The Facebook adapter's shared helper stores the mediation init config under a type whose one-letter name says nothing about what it holds. The config should be typed under a descriptive name, so readers can tell it carries the network's init parameters and the user's privacy answers.

The helper singleton `a.a_5` keeps the config in a volatile field named `config`, and its setter `c` takes the same type. `FacebookInitializer.initialize` hands it the config before the token fetch and the initialization, which both run after. That type is named `t` in `com.bumptech.glide.load.engine`. It holds two maps, the network init parameters and the privacy information that `AdNetworkAdapter` builds from `DataPrivacy.getPrivacyInformation`. Nothing in the name says so. I am giving the class a descriptive name in the same package rather than moving it. That keeps the rename purely cosmetic and leaves the package in the import paths stable.

This is a rename only. The field stays volatile and the setter keeps storing by reference. Every use has to move together: the `MediationAdapter.initialize` signature, `FacebookInitializer`, the construction in `AdNetworkAdapter`, and the import here. Any other adapters implementing the interface probably need the same update. A compile is the main check. A test could still confirm that the config passed to `initialize` is the same instance the helper holds.